When best trees per generation are kept and their file cannot be created (for example because the output directory is missing), the run should still finish cleanly and the status should return to "Ready". It should not break partway through and leave the program stuck.

When keepBestGen is on, sim opens treeWriter on the first call and writes one tree line per population on every call. If creating the file fails, treeWriter probably stays null. The writing that follows would then throw, and so would the close step in simThread's end block, which today runs only on param.keepBestGen. The run then never gets back to "Ready". I guard both places on the writer being null: sim returns early when there is no writer, and simThread skips the close when sim.treeWriter is null. I keep the failure check at the point of use rather than adding a separate flag, because null already records that the file could not be created.

In RunTest, the default setup should now set keepBestGen to false so other tests are not affected. I also add a test that turns keepBestGen on with bestGenKeep at 10, points dir at a directory that does not exist, runs, and asserts the progress text reads "Ready".